When GetFolderInfoTransaction fails because the stored folder token or ORS region URL is missing, or because the group ID is not in the local DB, it reports bare -47 and -48 values. Callers match these failures against the documented public error codes, so the transaction should report them as those named public codes. That keeps the reported errors in step with the public API.

Right now the transaction reads the group row from the DB. If mFolderToken or mOrsRegionUrl is null, it calls stopByError(-47, ...) and sends no request. If the cursor is null, or has no rows, it calls stopByError(-48, ...). These are raw literals. Nothing ties them to the error constants that clients of the rshare API compare against, so the two can drift apart without anyone noticing. I'll switch to EnhancedShareErrorCodes.RESULT_FOLDER_TOKEN_INVALID and RESULT_GROUP_ID_INVALID and add the import.

I still need to confirm those constants really equal -47 and -48. The inline comments document those numbers, and clients may already depend on them, so the values must stay the same. Only the source of the values changes. The conditions, the messages and the break stay as they are. Other transactions probably use the same literals and could get the same cleanup, but that can be a separate step. A test should cover both paths. With a null token or null region URL, the listener should get the folder-token error and no network request should go out. With a missing group, it should get the group-ID error, whether the cursor is null or empty.